The product and order list views call view-holder and number-formatting helpers through unclear or mismatched names (a, c, setClickTarget, parseAndFormatTwoDecimals). Item binding should use the descriptive helpers the rest of the code already relies on, so price text and click targets bind correctly and the binding code stays readable.

This holder's bindData registers the see-similar button through setClickTarget and formats the price with NumberFormatUtil.parseAndFormatTwoDecimals. Meanwhile the adapters chain calls named a and c on the holder, and those names hide whether a call sets text, sets visibility, registers a click or fetches a view. The order screens already format prices with formatTwoDecimals. So I'm moving everything onto one vocabulary: setText, setGone, addOnClickListener, getView and formatTwoDecimals. The alternative of keeping parseAndFormatTwoDecimals as a second entry point would leave two price formatters to keep in step.

The risk is in the formatter swap. The parse variant probably accepted a string. I still need to check that getPrice on ProductBean returns a type formatTwoDecimals accepts, and that rounding and a null or empty price behave as they did before. Every other caller of the old names, including the files not covered here, has to move at the same time. A test should check that the price text shows two decimals inside str_good_price and that a click on btn_see_similarity reaches the adapter's child-click callback.